In HttpTask, the flag holding the result of doHttpInBackground is named errorCode, yet true means the request succeeded and triggers onHttpExecuteSuccess. Readers naturally take it to mean the opposite. The flag should be renamed so it says what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

Right now HttpTask stores the boolean returned by task.doHttpInBackground in a private field called errorCode, which starts out false. In onPostExecute, when needRun is set, a true value calls onHttpExecuteSuccess and a false value calls onHttpExecuteFailed. When the network is reported unavailable, the request and doHttpInBackground are both skipped, so the field stays false and a failure is reported. The logic is right, but the name says the reverse. Anyone reading "if (errorCode) success" will suspect a bug or flip it by accident.

I am renaming the field to succeeded and keeping its false default, since that default is what makes the offline case report a failure. I am not inverting the meaning into a true-on-error flag. That would mean changing the initial value and the branch as well, which is a riskier edit for the same clarity. The field is private, so every use is inside this class: the declaration, the assignment and the check in onPostExecute, plus the comment about the offline path, which needs the new name. A test should confirm that a true result from doHttpInBackground still calls the success callback and that the offline path still calls the failure callback.